The PremioNotaBinding class, which gives typed access to the views of the premionota layout, is tied to two helpers with unclear names, x0.a_2 and x0.b_2. It implements a_2 and finds each child view with b_2.a. The sibling binding classes do the same. The class should instead honour the standard AndroidX ViewBinding contract and use the library's usual child-view lookup. That way it can be read, maintained, and passed to any code that expects a ViewBinding. The views it exposes and how it behaves when one is missing should stay the same.

Today PremioNotaBinding implements x0.a_2 and holds a LinearLayout rootView. Inside the labelled missingId block, its bind logic looks up each child by resource id through b_2.a(rootView, id) and casts the result. The children are premionota_btnAvanti, premionota_txtDescrPremio, premionota_txtErrors, premionota_txtInputTitle, premionota_txtInputValue and premionota_txtPunti. A null result breaks out of the block. The layout field is not looked up at all, because it is rootView itself cast to LinearLayout. The problem is that neither a_2 nor b_2 says what it is. Code that expects a real androidx.viewbinding.ViewBinding cannot take these classes.

I will make the class implement ViewBinding and send every lookup through ViewBindings.findChildViewById(rootView, id). That keeps the control flow as it is: the same ids, the same casts, the same null checks breaking to missingId, and the root cast for layout. I could call rootView.findViewById directly instead. I prefer the library helper because it matches the contract the class now claims and the other binding classes I am updating. I still need to confirm that its lookup behaves like b_2.a for these ids, which are all children of the root. The interface method that returns the root probably already matches ViewBinding's getRoot, but I want to check it.

The same swap has to happen in PremioRiepilogoBinding, PremioNotaListBinding, ContactFormEsitoBinding, ContactFormBinding and the other binding classes. I should also check that the viewbinding library is a build dependency and that nothing else still imports x0.a_2 or x0.b_2. A test should inflate premionota, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one of these ids still fails in the missingId path.